Several methods in the game state class still have names that say nothing about what they do. The handler for the '2' key is called updateLinkPositions, yet it tops up water on planted farm plots and plays a watering effect. The interrupt-event queueing helpers are known only by number: queueEvent7, 9, 14, 16 and 18. Readers have to dig into event IDs to follow the farm plot, grid cell and key-handling code. Rename these so each name says what the method does, with callers in other classes following along and behaviour unchanged.

At present, case 50 in the key dispatch calls updateLinkPositions. That method walks tileMap.markers, casts each to FarmPlot, and for plots past stages 0 and 1 sets water to the midpoint of player.bonusB and player.bonusC, then calls queueEvent9 at the cell's screen position. Nothing in it touches link positions, so the name misleads. I'll call it waterPlots, since that matches the body. The event helpers take their names from the ID written into el[0]. That is why queueEvent9 exists, and it goes with the watering, so I'll name it queueWaterEffect. The others get names from how their callers use them. FarmPlot calls queueEvent7 with player.tier beside a position offset upward, so that one becomes queueRisingIcon. GridCell calls queueEvent18 when workingCount is nonzero, so it becomes queueWorkerIcon. GridCell calls queueEvent16 after applying a linked-square bonus, so it becomes queueLinkedPlotsReveal. queueEvent14 becomes queuePanelFrame. I'll leave queueEvent6 alone for now because I can't say confidently what it draws.

I'll rename these methods only and leave the event IDs stored in el[0] as they are. The handlers almost certainly dispatch on those numbers, so changing them would break rendering. I'll keep the Japanese doc comments that mention the event number, since they still tie each method to its ID. Parameter names and signatures stay exactly the same, so callers only need the name changed.

The call sites I know of are the FarmPlot rising-icon call and the two GridCell calls. I still need to search the project for any other references to the old names, including reflective or string-based lookups, though those seem unlikely. The compiler will catch any missed direct call. As for tests, this is a pure rename, so the behaviour worth pinning is that pressing '2' still sets water on qualifying plots to bonusB + (bonusC - bonusB) / 2. It should also still queue an event with ID 9 at each watered plot's screen coordinates, and leave stage 0 and 1 plots untouched.